Toast calls in the payment-failure path of the Egame charging class pass a bare 0 as the duration. Readers cannot easily tell what it means. The duration should be spelled out with Android's named toast-length constants, as the rest of the codebase is moving to do, while the behaviour stays the same.

When an Egame payment fails, the callback shows a toast through Brasaria_Toast.makeText_ex. The message is the "brasaria_pay_fail" string with the error code in brackets, and the duration is the literal 0. Then it calls Brasaria_Statics.PaymentFail(102). The 0 is a magic number: it only works because Toast.LENGTH_SHORT happens to equal 0. The same cleanup is being applied to SharetoWeixin and the OpService question dialogs, so this file should match.

I pass Toast.LENGTH_SHORT and import android.widget.Toast. I don't define a local constant, because the platform one is already the common reference. The value stays 0, so the toast duration and the PaymentFail(102) call are unchanged. Brasaria_Toast.makeText_ex probably takes an int duration, but I should check that it forwards it to Toast unchanged. Nothing else in this file needs to change. A test on the failure path would only need to confirm that the toast still appears briefly with the bracketed error code.